The onboarding highlight guide in the course screen is built with calls like `a`, `c`, `f`, `j`, `d`, `b`, `h`, `i`, `e` on HighlightPro and HighlightParameter.Builder. These calls say nothing about what they do, so nobody can tell which call sets the mask colour, the tip layout, the dismiss behaviour or back-press handling. The other fragments that show guides (mine, live, event) have the same problem. Also, the tip animation helper is called by a different name in each screen. Switch every guide to the library's descriptive API and one shared tip animation. Keep the same visual result and the same step chaining.

Right now `showHighlightSteps2` gets a HighlightPro through `HighlightPro.a(this)`. In the `c` block it builds a parameter for the MagicIndicator with layout_highlight_item3, a rounded RectShape, a top-to-bottom / start-to-start constraint pair, an 8dp top MarginOffset and `AnimUtil.createHighlightAnimation()`. It sets a #B3000000 mask through `b`. The `e` callback moves the ViewPager2 to item 0. The `d` callback moves it back to item 1 and chains into `showHighlightSteps3`. Then it calls `a(true)` and `f()`. `showHighlightSteps3` follows the same pattern: it highlights `iv_filter` with a CircleShape and an end-aligned constraint, and its callbacks are empty. The logic is fine. The cause of the problem is that every call is single-letter, so reading it means knowing which letter is which.

The library has readable names for these calls: `with`, `setHighlightParameter`, `setHighlightView`/`setHighlightViewId`, `setTipsViewId`, `setHighlightShape`, `setConstraints` with `pairWith`, `setMarginOffset`, `setTipViewDisplayAnimation`, `build`, `setBackgroundColor`, `setOnShowCallback`, `setOnDismissCallback`, `interceptBackPressed`, and `show`. I map each letter one-to-one by matching the argument types. `f` takes a View, so it becomes `setHighlightView`. `g` takes an id, so it becomes `setHighlightViewId`. `j` takes a layout id, so it becomes `setTipsViewId`. On the builder, `a()` becomes `build()`. On the pro object, `e` is the show callback, because the pager moving to the attention page belongs to showing, and `d` is dismiss, because it chains to step 3. `a(true)` is the back-press intercept and `f()` is `show`. I could wrap these in a local helper, but a plain rename keeps the code easy to compare with the old version and matches what the other screens need.

The tip animation comes from `AnimUtil.createHighlightAnimation()` here, and the live and event screens use `createAnimation`, `highlightTipAnimation` and `all`. I point all of them at `AnimUtil.tipsAnimation()`. I need to confirm that it returns the same kind of animation the builder expects and looks the same on screen. The mask colour, shapes, offsets and constraint pairs stay as they are.

The other guide call sites need the same renaming. Some of them reach the entry point through `HighlightPro.b.a(this)` or pass `.a` companions to constraints; both become `HighlightPro.with(this)` and plain `pairWith`. The live screen uses `dp2px` and should use `dpToPx` for consistency. The event screen can drop `dpF` and use `.dp` on the float. I should check that `dp` has a Float overload that returns a Float, because RectShape needs floats. The KogLive tip view is passed as a raw integer id, and I leave that alone.

For testing, I launch the course guide and check the following. Step 2 highlights the tab strip and switches the pager to page 0. Back press is intercepted. Dismissing it returns the pager to page 1 and opens the filter-icon step with a circle highlight below and end-aligned. The mine screen should still show its two queued steps in order.